The deprecated inflate and bind helpers in the fragment binding classes, such as FragmentPlayerBinding, pass the layout as a hard-coded integer (2131428036 for the player screen). That number only holds as long as resource ids never shift, so any change to the resource table can make these helpers inflate or bind the wrong layout without any compile error. They should reference the player layout by its resource name so they keep working when ids change.

Right now FragmentPlayerBinding has three deprecated static helpers: two inflate overloads that call ViewDataBinding.inflateInternal, and one bind that calls ViewDataBinding.bind. Each passes the literal 2131428036 as the layout id. The comment there already warns that all three must stay equal, or inflate and bind would work on different layouts. A literal gives no protection if the layout's generated id moves. The fix is to use R.layout.fragment_player in all three places, which means importing the app's R class, com.elvadex.yinfree.R. The other option is to add a shared private constant holding the number. That would keep the three methods in step, but the value could still go stale, so the symbolic reference is the better choice.

The sibling bindings (FragmentVipBinding, FragmentSearchBinding, FragmentYangBinding) have the same pattern with their own literals, so I'll fix them the same way. Other binding classes probably do too and still need a look. I'm assuming R.layout.fragment_player resolves to the layout this class is meant for; I should confirm the layout file name before relying on it. Arguments, casts, the deprecated annotations and the comments remain as they are. A test should inflate through each deprecated overload and bind an inflated view, then check that the result is a FragmentPlayerBinding whose root comes from the player layout.